On the CutTest2 screen, tapping the part-cut button prints "剪切完成" and starts a media scan of the output file right after the worker thread is launched. At that point the 2–6 s clip at 0.8x is still being written by ffmpeg. The finished clip should be reported only once it is actually written, and a failure should be logged instead of being swallowed silently. The bitrate button should also release the metadata retriever and the extractor it opens.

Today the partcut handler starts a Thread that configures the cutter and calls bb.start(). The completion print and the MediaScanner of outputPath come right after .start() on the UI thread, so they run before ffmpeg has finished. The worker's catch is empty, so a failed cut leaves no trace. The existing comment says nothing posts to the handler from this path. I want to move the completion print to the worker right after bb.start() returns, followed by handler.sendMessage(handler.obtainMessage(1, outputPath)). The handler then learns of the finished clip on the UI thread. I drop the direct MediaScanner call. I still need to check that the handler's what==1 case does the scan or whatever reporting is expected. I add an error print in the worker's catch and update the comment so it no longer claims the handler is never told.

In the bit handler, I hoist MediaMetadataRetriever out of the try so the outer catch can release it, wrapped in its own try. I release mediaExtractor in a finally. This mirrors how VideoCutSetActivity handles its retriever. The existing UI test already waits for ffmpeg to end and for the "ooutput" file rather than trusting the screen. It should keep pinning the clip's contents, and only its comment changes.